The field that holds the current user's own vote result is named voteResulteV0 in both the vote list screen and the single-vote screen. The name is misspelled and ends in a zero, which makes it hard to read and to search for. A local loop variable is also capitalised as Key. This is a cleanup with no change in behaviour: give both clearer, conventional names.

In VoteListActivity, the field voteResulteV0 is set to the first result in each vote whose phone matches mService.getPhone(), so a later vote's match overwrites an earlier one. When that happens, submitable becomes false and the inner loop breaks. VoteActivity has a field with the same odd name. It uses it to pre-fill the radio and checkbox answers from getMarkingContent(), and submit() uses it to block a repeat vote. The name reads like "result vote zero", and it hides what the field really is: the current user's own vote. I'll rename it to ownVote in both activities. Because the two screens work together, I also need to update the doc comment on initView, which names the field.

I'm only doing a straight rename, not folding the two lookups into a shared helper. A helper would mean changing logic, and this pass should only change names. In the same file, the iterator variable Key breaks Java naming conventions, so it becomes key. These fields are private, so no other code should depend on the names, though a quick project-wide search costs little. No test is needed beyond confirming that the project compiles and that both duplicate-vote checks behave as before.